The data layer now returns some repository results in a different shape, and the assets screen's profit/loss total no longer builds against it. The profit/loss summary and its loading flag need to keep working from the total-asset response, so the assets screen still shows correct totals.

The subscriber in AssetsViewModel reads response.result?.assets directly. That relies on the stream being statically typed as a response wrapper whose result has an assets field. The portfolio calls now hand back the unwrapped payload, as the test's dropped .result!! shows. The total-asset stream feeding this view model probably no longer carries that precise static type, so the property access does not compile. Unwrapping everything the way the portfolio calls do would mean reworking this use case's contract as well. I would rather keep this endpoint's wrapper and adapt at the call site: cast to BaseResponse<*>, then cast the result to TotalAssetResponse and take its assets.

A null result still leaves profitLossTotal null, so updateProfitLossSummary runs with nothing and profitLossLoadingLive becomes false. If the payload is ever a different type, the cast throws inside the success lambda, which is worth keeping in mind. A test should check that a response with items sets the flag true, and that an empty or null result sets it false.